ScanView calls the Kotlin null-check helper and the RxJava timer chain through single-letter method names such as Intrinsics.f, Observable.C, S, G, q and O. A reader cannot tell what these calls do, and they do not match the names these libraries publish. The class should call the standard library methods under their public names and keep its behaviour: the same parameter null checks, and the same scan timer with the same delays and threads. This matters because the view should build against the normal Kotlin and RxJava artifacts, and the code should be readable.

Today each of these entry points of ScanView (the constructor, onDraw, setScanPaint, and the two static lambda helpers) starts with Intrinsics.f(value, "name"). From the way it is used, this is the non-null parameter check. A method after the constructor then builds the scan timer as Observable.C(100L, 20L, TimeUnit.MILLISECONDS).S(mainThread).G(mainThread).q(...).O(...). The names say nothing, but the argument shapes do. An initial delay, a period and a TimeUnit is interval. Two scheduler calls in that order are subscribeOn followed by observeOn. A consumer that receives a Disposable and stores it is doOnSubscribe. The terminal call that takes the tick handler is subscribe. The other files moving in the same direction confirm the Intrinsics mapping: i.m.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and .f becomes checkNotNullParameter.

My approach is a straight rename to the public API names, keeping the exact call order and arguments. I could replace the Intrinsics checks with Objects.requireNonNull or drop them. I won't, because the sibling classes standardise on checkNotNullParameter, and changing the exception type or message here would make ScanView the odd one out. I also keep bindDisposable and advanceScan as static helpers taking the view explicitly. Other code may reference them, so reshaping them belongs in a separate change.

The subtle part is the Rx chain. subscribeOn and observeOn must stay in the same order with the same schedulers. doOnSubscribe has to stay ahead of subscribe, or the disposable that stopScan relies on would never be captured. The tick handling in advanceScan and the integer-halved height logic stay untouched. I also need to check that ScanView's imports resolve Intrinsics to kotlin.jvm.internal rather than the old package. Other classes still using the short names probably need the same treatment.

A test should confirm that passing null for context, canvas or paint still fails, with the parameter name in the message. After the timer is started with a test scheduler, the first tick should arrive after 100ms and later ones every 20ms. Each tick should add 15 to scanOffset until it passes one and a half view heights and restarts. stopScan should dispose the subscription captured through doOnSubscribe, so scanOffset stops changing.